The news database class is hard to read and maintain because its base class and builder calls use unclear single-letter names. It should use the persistence library's normal, readable names, matching the companion implementation class and the rest of the app. The DAO accessor should be named `newsDao()`.

Today `NewsDatabase` extends a class named `i`. `getInstance` lazily builds a single instance from the application context. It gets an `i.a_2` builder from `h_2.a(...)` with the name "newsDb", calls `c()`, then `d()`, and casts the result. Nothing in those names says what the calls do. I read them as the main-thread-query switch and the final build, so I map them to Room's `databaseBuilder`, `allowMainThreadQueries` and `build` on `RoomDatabase.Builder`. The implementation class is moving to `RoomOpenHelper`, `createOpenHelper` and `mCallbacks`, so the base class has to be `RoomDatabase` for its overrides to line up.

I also rename the abstract accessor from `articleDao()` to `newsDao()`. The implementation's override, which probably still sits next to its `_articleDao` field, and every caller of the old name need a look and an update.

Behaviour should stay the same: the same "newsDb" file, main-thread queries still allowed, and the same instance reused. A test should check that two `getInstance` calls return the same object and that `newsDao()` returns a working DAO.